The podcasts tab's state handling does not line up with the layout it is now built on. The fragment inflates the shared list-with-station-count layout, but the code reacting to loading, success and error states still refers to a spinner and empty-message view under different names. The screen should show the spinner while loading and hide it afterwards. It should show the "list empty" text or the right error message in that layout's empty-text view. The tab must compile and behave consistently with the other list screens.

The podcasts state callback lives in the `t` lambda class. It casts the receiver to PodcastsFragment and switches on the state. For PodcastsLoading it shows `binding.progressBar`, sets `binding.emptyText` invisible and clears the adapter. For PodcastsSuccess it hides the spinner and either empties the adapter and sets TRANS_GENERAL_LIST_EMPTY, or fills the list and hides the text. For PodcastsError it hides the spinner, maps the error ordinal to a message and shows it. The fragment's binding is CrFragmentListWithStationsCountBinding, and that layout probably names these views `pbLoading` and `tvEmpty`. So the old field names no longer resolve.

The fix is to point every reference at the binding's real fields and leave the logic alone. I considered adding aliases or wrapper properties on the fragment so the old names still work. That would only hide the mismatch and diverge from how other screens using this layout read it. I keep the visibility constants as they are: 0 visible, 4 invisible on loading, 8 gone elsewhere. I also keep the asymmetry where the success branch force-unwraps the adapter while the loading branch tolerates null. The error mapping stays as it is, including its throw for unknown ordinals.

Any other place that touches these views for the podcasts screen still needs a look so nothing keeps the old names. A test should drive each of the three states and check the spinner and empty-text visibility, and check that the empty and error branches set the expected string.